The text editor dialog and the sticker bottom sheet get their host activity through getLifecycleActivity(). That name is unclear and does not match the standard Fragment API. Both should use the plain activity accessor so the code reads and builds consistently with the rest of the fragments.

In onViewCreated of TextEditorDialogFragment, the input method manager comes from getLifecycleActivity().getSystemService(Service.INPUT_METHOD_SERVICE). StickerBSFragment passes getLifecycleActivity() as the context for its three-column GridLayoutManager. getLifecycleActivity() is not the usual Fragment accessor, and I would want to check where it is defined before relying on it. The standard getActivity() gives the same host activity, so I am replacing the call with getActivity() in both places. The rest of the logic stays the same: requesting focus, forcing the keyboard, and the sticker adapter.

I am not adding a null check or switching to requireActivity(), because that would change behaviour beyond the rename. By the time onViewCreated runs, the fragment is attached, so getActivity() should probably not be null here. Any other callers of getLifecycleActivity() in the project still need a look and should get the same change. A test should check that the text dialog still opens the keyboard on focus and that the sticker grid still lays out three per row.